The services tests repeat the same long UI walks in several places. Choosing the first bank branch on the transfer form, filling in and sending a Tenpay top-up, and opening the application centre are each written out more than once, both in the jobs tests and in the rules tests. The rules tests also keep their own copy of the centre opening. When a screen or a wait changes, every copy has to be found and edited by hand, and the copies can drift apart. The flows should each be written once and shared between these test classes, with the tests checking exactly what they check today.

ServicesJobsTest already has a private `openCentre(user, password)` helper that logs in, touches `Application_rl` and waits for the centre. ServicesRulesTest has its own private static `openCentre()` with "shop001"/"abc123" hard-coded. That copy builds an `AppDriver` without `printTo(System.out)`. It also waits for `ApplicationCenterActivity` and the text "支付宝充值". The branch choice on the transfer form is spelled out twice: once in the transfer job and once in `transferFormRefusals`. It goes province, then city, then branch, waits for "建设银行北京东城支行", and comes back to `InputCardTransferInfoActivity`. The Tenpay form is also filled twice, identically except for the holder's name: "王小明" in the success job and "王大明" in the refused case.

The cause is plain duplication across two test classes. ServicesJobsTest is the natural home for the helpers, because its flows are the full jobs. The rules test already depends on the same screens. I'll make `openCentre` package-private static there and drop the private copy in ServicesRulesTest. The rules test would then log the driver's output too. I'll check the rest of the ServicesJobsTest `openCentre` body to see whether its waits match the removed copy's wait for "支付宝充值". If they differ, the rules test starts from a slightly different point, and I need to make sure it still reaches the transfer and Tenpay entries reliably.

I'll add `chooseFirstBranch(app)` and `submitTenpay(app, name)` as static helpers next to the existing ones. Only the name varies in the Tenpay form, so that is the only parameter. The ID "10001", the amount "100" and the mobile "13912345678" stay fixed, and the javadoc should say so. `submitTenpay` must stop at the submit click and not wait for any result, because the two callers wait for different outcomes. The job waits for the summary line with the 1.00元 fee; the rule waits for "财付通账号与姓名不符". Likewise `chooseFirstBranch` ends on the return to the transfer form. The job still asserts "建设银行北京东城支行 选择支行" itself, and the rules test goes straight on to typing card numbers. I could have pulled out a bigger helper that also types the card details. But the two callers type deliberately different confirm numbers (…123 versus …124), so the shared part ends at the branch.

The same pattern shows up in the HongBao and Coupon tests: the iBeacon screen opening and the WeChat-shake manager path. I'll factor those too, as `HongBaoJobsTest.openBeacons` and a private `openShakeManager` in CouponJobsTest. `openBeacons` keeps the one-second `run(1000)` at the end. The second iBeacon entry in `beaconAndRedPacket` did not have that pause, so there it becomes a harmless extra second. HongBaoRulesTest then no longer needs its imports of `HardwareConfigActivity` and `ShanghuiBaoDeviceManagerActivity`.

While in ServicesJobsTest, I'll also fix a misplaced javadoc. The "Job 39" comment currently sits right above `openCashRegister`'s own doc comment, leaving two javadocs stacked. It belongs on `cashRegisterAndLedTab`, so I'll move it there.

No behaviour of the app changes, so the check is that every touched test still runs through unchanged. The transfer job still reaches the branch label and the payment. `transferFormRefusals` still gets "请选择开户支行" before the branch and the later refusals after it. `tenpayTopUp` still sees the 101.00 total, and `tenpayNameChecked` still sees the name mismatch. The beacon, red-packet and shake-device tests should pass exactly as before.